In AdMobInterstitial, getAdRequest declares an AdRequest local at the top, assigns it at the end and returns it right away. This is noise that linters flag as a redundant variable. The method should build and return the request directly, with its behaviour, including the npa extras and the log line, left as it is.

Right now getAdRequest declares `AdRequest adRequest;` with nothing in it, then reads the "npa" boolean from shared preferences and maps it to the string "1" or "0". It puts that string in an extras Bundle, logs the consent state, and finally assigns the built request to the local only to return it on the next line. The variable carries no meaning and sits apart from its only use, so I drop it and return the builder's result directly. I keep the npa lookup, the Bundle and the Logger.logmsg call as they are, so the request carries the same network extras for AdMobAdapter.

This is part of a wider cleanup. In NativeAdsManager, values like dpAsPixels, screenInches and isInteractive are likewise returned inline. Elsewhere I remove redundant casts on findViewById and rename misleading names such as errorCode and bannerIter. No caller should be affected, because the method's signature and what it returns do not change. A test only needs to check that the built request still carries an "npa" extra of "1" when the preference is true and "0" when it is false or was never written.